The ICSE class screen does not compile: it calls short, unclear methods on the support action bar (r, m, n) and imports AppConstants from a package that no longer holds it. The screen needs its title and an up/home button again, like the other class and list screens.

In onCreate, ICSEThreeClassActivity calls r(AppConstants.medium), m(true) and n() on getSupportActionBar(). Those names are not the public ActionBar API, so the build probably fails there. The import of app.common.AppConstants is also wrong, because the constants class now lives in the constants package. Judging from the arguments and from how sibling screens set up their bar, r takes the title and m(true) enables the up indicator. The no-argument n() most likely means setHomeButtonEnabled(true). I map the three calls to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and I point the import at constants.AppConstants.

I am keeping Objects.requireNonNull around each call. The activity depends on a theme that provides an action bar, and I don't want to change that behaviour here. The same fix runs across the ICSE, ANDHRA, Gate, CBSE and TAMIL list and grid activities, several of which share a title field such as subject, className or medium. Other files that still use the old import path probably need a look as well. A test should check that this screen opens with AppConstants.medium as its title and shows a working up button.